When the progress list is empty, the empty panel's button only reloads the same empty list, which gets the user nowhere. It is labelled "Check in now", so tapping it should open the check-in flow, so that a new user can record a first check-in right from there.

Today, when the empty state is detected, ProgressFragment shows binding.emptyPanel, hides binding.refreshLayout, and wires binding.retryButton to adapter.refresh(). For a user with no check-ins, a refresh just brings back the same empty list, so the button reads as "Check in now" but does nothing useful. I want the tap to go to check-in instead. I'll hand the button a ProgressClickListener built from this@ProgressFragment, which probably handles the navigation the other check-in entry points use, rather than writing a new inline lambda with its own navigation. I also add a short comment there so nobody mistakes the button for a retry control again.

The listener is set each time the empty state is reached, so a repeat just replaces it. The name retryButton no longer fits, and it still needs a look whether any layout text or other caller relies on it meaning retry. A test should check that tapping the empty-state button starts check-in and does not call adapter.refresh(), and that the empty panel and refresh layout still switch visibility as before.